The DTC upload result types have opaque, generic names such as StatusState and SuccessState3. Anyone reading DtcUploader or DtcBatchSender cannot tell what these results mean or which operation produces them. The result types should be named after the DTC upload they describe, with behaviour unchanged.

Today uploadDtc in DtcUploader returns StatusState and yields SuccessState3.instance once the bytes are uploaded. OfflineState and FailureWithMessage also implement StatusState. DtcBatchSender matches on these values, and it also checks FailureWithMessageAlt when it reads a batch, while ReadSuccess implements something called Marker2. None of these names says which operation the result belongs to. I'm replacing them with descriptive ones: a DtcUploadResult interface, with DtcUploadSuccess as its success singleton, FailureWithMessageAlt becoming DtcBatchReadFailure, and Marker2 becoming CharacteristicReadResult.

This is a pure rename. The logic stays the same, including the CancellationException rethrow and the toString output. DtcUploadSuccess keeps its singleton instance and its instanceof-based equals, so the instance-based match in DtcBatchSender behaves as before. Every implementer and every caller has to be updated together, and some are probably outside the files I've touched, so I'll search for any remaining StatusState, SuccessState3 and Marker2 references. A test should pin down that a successful upload returns DtcUploadSuccess.instance and that the offline and failure results still come back as before.